The splash fragment and its sibling screens (profile, change password, home) extend a local `fragment.Fragment` class and override callbacks with unclear single-letter names such as `C`, `J`, `i`, `c` and `o`. Some overrides set an internal `u0` flag directly instead of calling the parent. This makes the lifecycle hard to follow, and it is easy to miss base-class work. These fragments should extend the standard AndroidX `Fragment`, override its real lifecycle methods, and call through to `super`. Coroutine collection should stay tied to the view's lifecycle, and Hilt context wrapping and view-model factories should keep working as before.

Today `SplashFragment` extends `fragment.Fragment` and overrides methods whose names say nothing. From the bodies I can tell what each does. `C(Bundle)` returns a `LayoutInflater` that is cloned over the Hilt context wrapper. `J(View)` launches the state-collecting coroutine. `i()` returns the context. `c()` wraps the default `ViewModelProvider.Factory` with Hilt's factory. `o()` supplies the lifecycle owner whose scope runs the coroutines in both `J` and `collectState`. The most worrying part is `onAttach(Activity)`, which sets `this.u0 = true` instead of calling `super.onAttach`. It probably only satisfies a "super was called" check, and it skips whatever the base class does on attach.

The fix is to base the class on `androidx.fragment.app.Fragment` and map each override to its real counterpart. `C` becomes `onGetLayoutInflater`, `J` becomes `onViewCreated(View, Bundle)`, `i` becomes `getContext`, `c` becomes `getDefaultViewModelProviderFactory`, and `o()` becomes `getViewLifecycleOwner()`. `onAttach` calls `super.onAttach(activity)` before the Hilt precondition check. The other fragments set `u0` the same way in `A()` and `F()`, so there I replace those with real `super.onDestroyView()` and `super.onResume()` calls. I could keep a thin local base class and only rename its methods, but that would still leave the flag-setting pattern in place and hide the framework contract. Extending AndroidX directly is simpler and removes the guesswork.

A few details need care. The `onViewCreated` override must take the `Bundle savedInstanceState` parameter, or it will not override anything and the splash coroutine will never start. `ensureContextWrapper` and the null check in `getContext` must keep calling `super.getContext()`. Calling the overridden `getContext()` there would recurse into itself. The early `return null` when the base context is null and the fix is not disabled has to stay as it is. `collectState` builds its `StateObserver` with the view lifecycle scope. That is fine as long as it only runs from the coroutine launched in `onViewCreated`. `getViewLifecycleOwner()` throws if there is no view, so any other caller needs a look. The comment that `onViewCreated` keeps no view references still holds, so the splash fragment needs no `onDestroyView`.

The change spans several files. Every fragment that imports `fragment.Fragment` must switch its import and rename the same set of overrides. That includes `ProfileFragment`, `ChangePasswordFragment` and `HomeFragment`, and probably others. Comments that mention `J(view)` or `A()` should name the real callbacks. Any other code in the project that calls these short names on a fragment will stop compiling, which at least makes it easy to find.

A test should drive the splash fragment through a full lifecycle and check several things. Attaching must not raise a super-not-called error. `getContext()` must return the Hilt-wrapped context after attach. The view model must be created through Hilt's factory. The token-state collection must start after the view is created and be cancelled when the view is destroyed. For the fragments that clear their binding, the binding should be null after `onDestroyView`.